The transactions list does not compile against the current session code. It still imports SessionManager from the old package and reads a currentUser field. Paid rows need to show the signed-in customer's profile picture, or their initials, from the session's current profile. That way the adapter builds and shows the right person.

In TransactionsAdapter, the paid-row branch calls ImageUtils.loadImageOrInitials with the profile image path and the name from SessionManager.getInstance().currentUser. The adapter imports SessionManager from the bare session package. The sibling fragments are moving to app.session.SessionManager and reading the signed-in user through its customerProfile field. ProfileFragment reads the name from customerProfile, and HomeFragment reads the image path from it. So this adapter is left pointing at a class path and a field that the rest of the code no longer uses.

I'll switch the import to app.session.SessionManager and read getProfileImagePath() and getName() from customerProfile. The comment's intent stays: show the signed-in user, not the other party. HomeFragment null-checks customerProfile before use. This adapter does not, so a row bound before the profile loads would probably throw. I need to check when the list can first be bound. A test should bind a paid row with a known customerProfile and assert that its image path and name reach profileImage and nameInitialsText.